In the section activities, the two navigation image buttons are called b1 and b2. Someone reading the code cannot tell which one moves forward and which moves back without checking the layout ids. The buttons should have descriptive names that say what each one does, and behaviour should stay exactly as it is.

In sec16, the class declares fields b1 and b2. onCreate then declares locals with the same names, which shadow those fields. The local b1 is bound to R.id.next and b2 to R.id.prev, and each gets its own click listener. The only place the meaning of each name shows up is the findViewById call, so the name itself tells the reader nothing. I will rename them to nextButton and prevButton, keeping the field declarations and the local declarations in step so the file reads the same way it does now. The same renaming is going into sec13, sec17, sec4, sec6 and sec7 so the naming matches across the activities.

I am keeping this a pure rename. The fields still look unused because the locals shadow them. Dropping the locals or the fields would be a separate change, and anything else that refers to b1 or b2 in these classes still needs a look. There is no behaviour to test. A build, plus a tap on next and prev on this page, should show the same navigation as before.